ConfigUpdateEvent exposes its payload as `text` and `percent`. The login activity, though, treats these values as the UI config and the cast scheme. The generic names hide what the values mean and invite misuse. The fields should be named for what they carry. The sibling message events have the same problem and should get the same clarity.

ConfigUpdateEvent.parse reads a String and then an int from the MessageReader, in that order, into `text` and `percent`. The only non-test consumer I know of is CloudLoginActivity.onConfigUpdateEvent. It passes `percent` to WeCastConfigManager.setCastScheme and `text` to WeCastUIConfigManager.updateConfig, and its own log line already says "castScheme" and "ui". So the names are simply wrong. I'm renaming them to `uiConfig` and `castScheme`, and updating the header comment to say it reads a string and then an integer cast scheme.

The read order and the casts stay exactly as they are. Only the field names change, so the wire format is untouched. The sticky posting is also unaffected. These are public fields, so every reader has to move with the rename: the activity handler and the CloudSenderTest Recorder, which formats "config ${castScheme} ${uiConfig}". I'm doing the same for sibling events where the names are equally misleading, such as LoginFailedEvent.state, ShowErrorEvent.mode and CanRecoverEvent. Other Kotlin or Java users of these fields still need a search. The test should keep pinning that the integer and the string land in the right fields.